On the Opinions screen, if I switch sort order while the previous sort is still loading, the slower earlier answer can arrive last and replace the list. The screen then shows results for a sort I am no longer on. The list should always match the selected sort.

Each fetch is started with scope.launch in the screen's coroutine scope, not the LaunchedEffect's, so nothing stops it when the selection changes. It reads sortKeys[selectedSortState.intValue], awaits repo.fetchOpinions, and writes whatever comes back to opinionsState. When an earlier request returns after a later one, it wins. I could cancel the previous job, or move the fetch into the effect's scope. But the comment says this scope is chosen on purpose, and a key check is smaller. So I'll capture the sort key before the call and compare it to the current selection afterward. If they differ, I return without touching opinionsState or loadingState. The fetch for the current sort then clears the spinner. Going from A to B and back to A accepts A's result, which is still correct data for A.

The test should pin down the ordering. A local server answers the Most Discussed query (the one with comment_count) slowly and Latest quickly. After tapping Latest, and after the slow answer has been sent, the Latest result must still show and the slow one must never appear.